The Robolectric job tests for competitions, matches and managers each carry their own private copies of the same small helpers. These cover building an intent for an app activity, reading a shipped stub-server answer from disk, finding a fragment of a given class on an activity, and reading a TextView's text. The copies have drifted in return types and in what they do when nothing is found, and every new test file copies them again. The competition tests should use one shared set of these helpers so that the test suite behaves consistently and stays easy to extend.

Right now the competition test class builds its own helpers at the bottom of the file. `intent(Class)` wraps a new Intent on the Robolectric application. `shipped(key)` reads `stubs/server/data/<key>.json` with a hard-coded relative path. `page(activity, type)` walks the support fragment manager, returns the matching fragment's view, and throws an AssertionError if nothing matches. `text(activity, id)` casts a view to TextView and stringifies its text. The manager tests hold near-identical copies, such as `data`, `click`, `fragment` returning the typed fragment or null, `find` and `dialog`. The match tests have their own `intent` too. The duplication exists only because the shared `Host` class never offered these helpers.

`Host` is gaining shared versions in the same effort. It adds `intent`, `data` (which also honours a `stub.data` system property before falling back to the same `stubs/server/data` directory), `prefs`, `click` and `main`. The manager tests are switched to `Host.find`, `Host.dialog` and `Host.fragment`, so the matching `Host` methods are probably in the part of that class that needs a look. Here I only need to point the competition tests at them and delete the local copies.

The fragment lookup brings the one real design choice. The local `page` returned a View, while the shared lookup hands back the fragment itself, typed, since the manager tests need fragment access. I could keep a thin local `page` wrapper, but that would just leave a second helper to drift. I'd rather call `Host.fragment(activity, X.class).getView()` at each site; it's a little longer, but it reads plainly. One edge case: the old `page` threw a named AssertionError when the fragment was missing. If `Host.fragment` returns null the way the manager copy did, a missing fragment will now show up as a NullPointerException on `getView()`. The test still fails, just with a vaguer message, and I should check what the shared version does. The same goes for `Host.text`: I expect it to match the local cast-and-toString.

The switch from `shipped` to `Host.data` keeps the same file contents, as long as `stub.data` is unset. `aDisbandedTeamInTheBracketIsSaidToBeGone` edits that JSON by replacing `"id": 203` with `"id": 0`. That replacement only works if the text is byte-identical, and both helpers read UTF-8 from the same default directory, so it should hold. `Host.data` declares IOException rather than Exception, and the test methods already throw Exception, so nothing else changes.

With the helpers gone, the imports they needed go too: Activity, Fragment, TextView, File, StandardCharsets and Files. `openCompetition` and `openSchedule` stay local because they encode competition-specific extras, and they now build on `Host.intent`. The local `tap` and `row` stay as they are for now. Consolidating them against `Host.click` is a separate step, since `tap` has its own looper note.

There's no new behaviour to test; the existing assertions are the pin. Each test in this class should still pass unchanged. That covers the sign-up button reading 报名比赛 and 退出比赛, the state, bracket and history lists reached via their fragments, the judge screen texts like x30点能量 and 非常满意, the empty board's `null_data` visibility, and the disbanded-team bracket built from edited stub data. If the fragment-lookup or text helpers in `Host` behave differently from the deleted copies, these tests are where it will show.